The code is full of small lint noise that makes it harder to read. Views fetched from a layout are cast even though the lookup already returns the right type. SDK version checks compare against bare numbers like 29, 30 and 33. String paths get a useless toString(). The code should read clean, with no change in behaviour.

In the getView of the hot/cold row adapter, each of the six TextViews in the ViewHolder (lastsorsz, lastnum, lastdb, allsorsz, allnum, alldb) is fetched with findViewById and an explicit (TextView) cast. Since findViewById became generic, the cast is redundant, and the IDE flags it on every line. Dropping it changes nothing at runtime. Type inference from the field's declared type gives the same TextView, and a wrong layout id still fails as before, at the same point.

I'm doing this as a sweep, not one file at a time, so MainActivity and BackgroundAlertDialog lose the same casts. In MainActivity, and in LottoDatabaseUpdate, the numeric SDK_INT checks switch to named constants: TIRAMISU for 33, Q for 29, R for 30. The comparison operators stay exactly as they are. The getPath().toString() calls in the log lines also go. There is nothing to test beyond confirming that the build compiles and the list rows still fill in.